In the relay dialog of PlayViewActivity, and in the audio capture setup, two local names say the wrong thing. The NumberPicker that chooses which relay channel to toggle is named as if it picked a preset to go to. The 8192-byte value used when sizing the AudioRecord buffer is named as if it were a ceiling, but the code and its own comment make it a floor. These misleading names make the code harder to read and invite wrong edits. Rename them so each name matches its role, with no change in behavior.

The relay dialog's click handler looks up a NumberPicker by R.id.preset_number and stores it in a local called presetGoto. The picker's current value is read once into nRelayChannel, which the switch uses. Each of the four cases then reads it again to pass the zero-based channel to mSource.RequestRelay and flips the matching mRelayChannel_N flag. Nothing about presets happens here. The name presetGoto is probably copied from a preset dialog that inflates the same view id. In the audio routine, maxBufferSize is set to 8192 and passed to Math.max together with AudioRecord.getMinBufferSize. That makes 8192 the smallest buffer size allowed, which is what the nearby comment says: the buffer is never smaller than 8192 bytes. A reader who trusts the name could easily "fix" the call to Math.min and quietly shrink the buffer below the platform minimum.

I'm renaming the picker to relayPicker and the constant to leastBufferSize. Both are locals, so the renames stay inside the two methods and touch nothing else. I'm leaving the layout id preset_number alone. Renaming it would mean changing the XML and R references, and other dialogs may share that layout, which I'd need to check first. I'm also not restructuring the switch. The repeated getCurrent() - 1 calls could use nRelayChannel, and the four near-identical cases could be collapsed, but that is a separate cleanup. Keeping this change to names only makes it easy to review.

Behavior should stay exactly the same. The same picker value is read at the same points, RequestRelay gets the same arguments, and bufferSize is still Math.max of the platform minimum and 8192. No edge cases move: values outside 1 to 4 still fall through the switch as before, and a platform minimum above 8192 still wins. getMinBufferSize can return a negative error code. Math.max would then give 8192, just as before, so nothing changes there.

The compiler will catch any reference I miss, since the old names will no longer exist. A test doesn't gain much from a rename. If one exists for the audio path, it should confirm that the buffer size is at least 8192 and at least the platform minimum. For the relay dialog, it should confirm that picking channel N calls RequestRelay with N minus one and toggles the matching flag on repeated clicks.